The fullscreen creative detector never actually inspects the resumed activity. Its detection routine can only be used inside its own file, so the activity-resume path cannot call it. The routine also refers to logging helpers, a config field and a WebView fetch method under names the detector class does not use, so it does not line up with that class. Detection should run against the first activity resumed after the detector registers, and its log lines should carry the detector's category and prefix.

Today runFullscreenDetection is a private extension on FullscreenDetector. It takes the activity's decor root view, warns and returns if there is none, logs what it is about to detect, and then runs the JSON pass and the WebView pass behind their separate XMediatorToggles flags, JSON first. The problem is that ActivityContextLambda is now meant to call this routine directly on dispatchers.main, because it reads the activity's views. A private top-level function is visible only in its own file, so I make it internal. The body also uses logTag, formatMessage, config.networkName and fetchHtmlFromView, while the detector offers DETECTOR_TAG in its companion, withLogPrefix, and a config whose fields include adNetwork. I point each call at those names. The WebView pass probably needs to call fetchHtmlFromWebView, and I still need to check that the detector declares it under that name and that it is reachable from an extension. Reading config from outside the class only works because config is becoming internal rather than private.

I keep the order, the early return and the independent toggles as they are: both passes, one, or neither may run. A test should check three things. With no window or decor view, only the "No root view found" warning is logged and no pass runs. With both toggles on, extractCreative runs before the WebView fetch. With both toggles off, only the "Detecting for …" info line is logged.